In the JsonUtil methods that build the per-channel ability JSON, the loop variables have throwaway names like jsonObject1 and entry1. This makes the nested loops hard to read, and the inner entry1 is easy to mix up with the outer entry. Give them names that describe what they hold, without changing the JSON that is produced.

Both methods build a channel array. Each channel object gets a "channleId" and a "detail" array, filled from a map of ability name to Boolean. Each detail element carries "type" set to the key, and "enable" set to "on" or "off" depending on the value. The second method nests two loops. The outer variable is entry and the inner one is entry1, and both are Map.Entry types, so a reader has to check which map each one iterates over. The per-item object is called jsonObject1 in both places, which says nothing about its role.

I'll rename the second method's inner iterator to abilityEntry and the per-item object to detailObject in both loops, so they match the "detail" key they feed. I'm deliberately keeping the JSON keys and values as they are, including the "channleId" spelling. Fixing that would change the output that consumers probably parse, and a rename should not change output. No other file changes. A test should check that for a given ability map, the output still has "channleId", and a "detail" array with "type" and "on"/"off" entries.